On the customer lookup screen, the progress dialog can stay on screen after a lookup fails, for example on an unexpected response code, an error while reading the result, or a failed request. Cancelling the dialog does not stop every running request. Focus handling on the card field is also incomplete. The screen should always recover cleanly.

In the card-existence result handler, cusproDialog is dismissed only on the known rescode branches. One of them is "3", which also shows "您输入的卡号不存在". Any other rescode leaves the spinner up. So does an exception thrown while handling the result, which is only printed. The outer failure branch shows "出现异常" but never dismisses the dialog either. I'll dismiss the dialog in each of these paths. For an exception I'll also show the same "出现异常" toast, so the user knows something went wrong. A single dismiss placed after the branches would be tidier. But the successful branches probably start the follow-up query cx while the dialog is still up, so I'd rather dismiss explicitly per path.

The dialog's onCancel cancels cardExist but not cx, so backing out can leave the query running. I'll cancel cx too, with a null check, because it may never have been started. The focus listener on the card field only does work in its focus branch. In the other branch it does nothing, so the activity's own onFocusChange never runs for that view. I'll forward to khcx.this.onFocusChange in that branch. A test should cover an unexpected rescode, a parse exception, a failed request, and cancelling the dialog mid-query.